The wizard pages that interpret the encapsulation-info flags returned by the disk check test that value against bare hex literals such as 0x800, 0x100, 1, 2 and 0x200. The same literals are repeated across the create-disk-group info page, the disk-add info page and the activate/new-DG dialogs. Nobody can tell what a bit means without reading the nearby message keys, and a wrong literal would be easy to miss. I want each of these checks to refer to a named, shared definition of the bit. Every page must keep behaving exactly as it does now.

In the create-disk-group info page, encapInfoFlag is an int read from the disk check result. The page tests it in three places. Before filling the table, it checks 0x800 and 0x100. Each of those bits triggers a confirmation dialog, with ENCAP_PART_NUM_CHANGE and WARN_REBOOT_REQD_ID respectively, and any answer other than YES_ANSWER returns false. While building rows, bit 1 chooses WILL_NOT_UPGRADE_ID for every row. Afterwards, if bit 1 is set, an if/else-if chain picks the first matching reason, in this order: 2, 4, 8, 0x10, 0x20, 0x40, 0x80. The last branch needs both 0x200 and 0x400 for ENCAP_IS_BUSY_CONTAINS_FT.

None of this is wrong in behaviour. The trouble is that the meaning of each bit lives only in the message key next to it. The same numbers are copied into DiskAddInfoPage and into the two dialogs that check 0x100 for a reboot. If the flag layout ever shifts, every copy has to be found by grepping for small integers like 1 and 4, and those are hopeless to search for.

I'll put named int constants in vrts.vxvm.util.Codes, which the GUI packages can import. Then I'll replace each literal with its constant. I'll name the constants from the message each bit drives: ENCAP_INFO_PART_NR_CHANGE for 0x800, ENCAP_INFO_REBOOT_REQD for 0x100, ENCAP_INFO_CANT_PROCEED for 1, ENCAP_INFO_NO_FREE_SPACE for 2, ENCAP_INFO_BAD_ACTIVE for 4, and so on up to ENCAP_INFO_CONTAINS_FT for 0x200 and ENCAP_INFO_VOLUME_BUSY for 0x400. I also considered a local private constant block in each page. That would just move the duplication around, and the point is to have one definition shared by all four users. An enum or EnumSet would be tidier, but the value arrives as a raw Uint32 from the provider, and every call site already does bitwise tests. Plain static final ints keep the expressions intact and compile to the same bytecode.

The edge cases are about keeping semantics exact. The reason chain must keep its order and its first-match behaviour. The combined branch must still require both bits, not either one, so I keep it as two separate AND-tests joined by &&. Bit 1 is used both for the per-row update text and as the gate for the reason message, so both uses get the same constant. The two confirmation checks stay independent ifs, so a flag carrying both 0x800 and 0x100 still asks the reboot question after a YES_ANSWER to the partition-number question. The constant values have to match the literals exactly. A typo in Codes would silently change which message the user sees.

The other pages need the same treatment. DiskAddInfoPage has the same confirmations and reason chain. The two activate/create dialogs each check only the reboot bit. Each file needs the import of vrts.vxvm.util.Codes. The existing comments that mention 0x100 or "bit 1" can stay, since the constants make them redundant rather than wrong. Afterwards I should search the remaining GUI code for other bare tests of this flag that I haven't touched.

A test should pin the constant values themselves to 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800. Beyond that, feeding a few flag combinations into the reason selection should yield the same message key as before. Useful cases are 1 with 2 and 4 set, where the earlier bit wins. Another is 1 with only 0x200, which gives an empty reason, and a third is 1 with 0x200 and 0x400 set.